The location and Bluetooth permission handling in the GisLocalApi plugin spells out Android permission names as raw string literals. These appear in the plugin's permission aliases, in the location permission check, in starting a location watch, and in the Bluetooth permission check. A typo in any of them would compile and then fail silently at runtime as "not granted". I want these references tied to the platform's own permission names so the compiler catches mistakes. Permission prompts, granted/denied results and the rejection messages must behave exactly as they do today.

Right now the `@CapacitorPlugin` annotation declares two aliases. "location" covers the coarse and fine location permission strings, and "bluetooth" covers the Bluetooth connect string. Three methods repeat the same literals in direct `ContextCompat.checkSelfPermission` calls: the location state check, `startLocationWatch`, and `resolveBluetoothPermission`. Each literal is a second source of truth, and nothing checks that it matches a real permission. If one were misspelled, it would quietly return `PERMISSION_DENIED`. The annotation alias and the direct check could also drift apart.

I'll switch every occurrence to the `Manifest.permission` constants: `ACCESS_COARSE_LOCATION`, `ACCESS_FINE_LOCATION` and `BLUETOOTH_CONNECT`. These are compile-time constant strings, so they are valid inside the `@Permission` annotation's `strings` array. They also get inlined, which means the values passed at runtime are identical to today's. Another option would be a set of private static final strings in the plugin class, but that just moves the hand-typed text somewhere else. The platform constants are the real names.

I need to make sure `android.Manifest` is imported in this file and that no other class named `Manifest` is already imported there, which would clash. `Manifest.permission.BLUETOOTH_CONNECT` only exists when compiling against API 31 or newer, so the project's compileSdk probably needs a look. It doesn't matter at runtime on older devices, because the constant is inlined. `resolveBluetoothPermission` also still short-circuits to granted below `Build.VERSION_CODES.S`. The logic stays untouched: the alias state is still reported as-is, and either fine or coarse still counts as enough to start a watch.

Since the values are unchanged, tests should confirm the behaviour stays the same rather than look for anything new. With only coarse granted, the location check should report coarse as granted and fine as not. With neither granted, `startLocationWatch` should reject with "Vietos leidimas nesuteiktas.". On pre-S devices the Bluetooth check should resolve granted as true. On S and later it should follow the actual connect permission state. Requesting the "location" and "bluetooth" aliases should still show the same system prompts.